Three faults in vehicle purchase entry need fixing and covering with tests. First, if saving a purchase fails (for example because the database rejects a detail row), pressing Save again after the cause is gone does not store the purchase header properly: the receipt number never reaches the database. Second, when the down payment is set as a fixed amount instead of a percentage, the amount typed should be the delivery, with the balance as the rest. Third, in the Chile purchase screen on cash terms, every vehicle added should be recorded as fully paid, not only the first one.

In the Chile purchase dialog, confirmarCompra decides between modifying and inserting by checking whether compra.getCodigo() is greater than zero. After a failed save, the form already holds an id, so a retry probably takes the modify path. It deletes details and updates a header that was never committed, and the comprobante is lost. The regular CompraVehiculo screen likely has the same flaw, and that code still needs a look. The fix is to branch on the explicit modificacion flag, which reflects whether an existing purchase was actually loaded, not on whether an id has been assigned.

For the cash case in CompraVehiculoChile, the reset after each vehicle is added sets txtporcentaje back to "0" no matter what. On cash terms (jcbo_condicion index 0) the second vehicle then gets no delivery. The reset should use "0" only when the credit condition (index 1) is selected and "100" otherwise. For the fixed-amount delivery in CompraVehiculo, the entry value is probably treated as a percentage even when radioFijo is selected. I need to check that computation and make the fixed branch use the amount directly.

In the test class I add three tests. The retry test adds a vehicle with chassis KSP130-0000005 and puts a temporary check constraint, prueba_falla, on detalle_compra that rejects that chassis. It clicks btnGuardar and drops the constraint in a finally block so later tests are not affected. It asserts that the last dialog mentions prueba_falla, clicks again, expects "OPERACION CONFIRMADA", and checks that com_comprobante "001-001-0000123" is joined to that chassis. The join matters because it proves the header row was written with the retry, not left behind.

The fixed-delivery test selects radioFijo and adds a vehicle with price "1.000,00" and entry "300". It asserts that column 12 of the table model shows "300,00". After saving, dc_entrega must be 300 and dc_saldo 700. Checking both the grid and the database catches a fault in either the display or the persistence path.

The Chile cash test picks "2 -  DOLARES", sets the condition to index 0, and adds two vehicles at FOB "2.000,00". Before each add it fires the key release on the percentage field so totals are recalculated. After saving, the sum of dc_entregaus for rows with dc_pagado = 1 must be 4000. That sum fails if the second vehicle loses its 100 percent, which is the exact regression.

Two Chile tests now need the same setup, so I pull it into helpers. compraChile builds the dialog, logs in with 901 and sets txtCodigo. vehiculoChile fills the chassis, marca, modelo, año and color. The existing yen test is rewritten to use them with no change in behaviour, and JRadioButton has to be imported. Related fixes elsewhere come along too. The detail-modification form now returns success from actualizardatos so a failed update does not set actualizar or close. It also computes the total from dc_totalus, and DAOCompras.siguienteId closes its statement. Their own tests cover those.